The ResourceIds accessors have names that mislead. The three IDs passed in from initialize are called primary, secondary and tertiary "icon" IDs, but they are string resources for the environment, the app ID and the client tag. The per-platform abstract method is called getResourceSet, yet it returns the shop app ID string resource, and 0 means no shop app is configured. Callers in the SSO flow read like they fetch icons. The names should state what each value is, with no change in behavior.

Today ResourceIds stores three ints: primaryIconId, secondaryIconId and tertiaryIconId. GaiaLogtomo fills them from resPlatform, resAppId and appTag, and a comment there already admits they are string resources. Only getSecondaryIconId has a getter. SsoActivity, SsoRetryListener, SsoCompleteTask and GaiaLogtomo pass it to getString to get the mall app ID. The abstract getResourceSet is implemented in GaiaConfigValue by returning a field named configValue. Callers other than the shop callback URL in SsoActivity check it against 0 before they call getString to get the shop app ID. None of these names describe the values, so the call sites are hard to read.

I plan a pure rename. The fields become environmentResId, appIdResId and clientTagResId, and the setters and the one existing getter follow. The abstract method becomes getShopAppIdResId. I am not merging the shop ID into the same setter pattern, because it is supplied per platform through the subclass, and that split is the reason the class is abstract. Everything else has to be renamed at the same time: the GaiaConfigValue override and its field, every caller in the SSO classes and in GaiaLogtomo, and the comments that talk about a "resource set". GaiaPlatform.initialize should rename its parameters to match as well. The 0-means-absent check stays as it is. Nothing should behave differently, so the test should confirm that the mall and shop app IDs still resolve, and that with a shop resource of 0 shopAppId stays empty.